On the government bill payment screen, choosing the Tanzania ("TZ") payment service still runs the Zanzibar bill enquiry, so Tanzanian control numbers are looked up against the wrong service. Separately, proceeding to full payment crashes when the bill has no description. TZ enquiries should go to the Tanzania service, and full payment should work without a description.

The validation branch checks whether selectedPaymentServices equals "TZ", but both arms call apiEnquiryZanzibarGovtBill, so the condition has no effect and Tanzania bills are always enquired through the Zanzibar path. The fix is to call apiEnquiryTanzaniaGovtBill in the TZ arm and leave the else arm on Zanzibar. I still need to look at apiEnquiryTanzaniaGovtBill to confirm its inputs and response handling match what the screen expects.

In onProceedToFullPayment the bill is copied with paymentType "FULL", its other fields blanked, and billDescription forced with !!. A missing description throws there, yet the cached copy doesn't truly need one, so I'll default it to an empty string, as the neighbouring cleared fields already are. controlNumber stays non-null-asserted because the payment can't go through without it, and I'll update the comment to match. Tests should check that TZ reaches the Tanzania enquiry, that other services still reach Zanzibar, and that a bill with a null description is cached with "" and does not crash.